The container binding exposes the included toolbar as a field called toolbarBinding. The field name should follow the include's id so call sites read naturally and match the other generated bindings. Rename the public field so code can refer to the nested toolbar binding under the expected name.

FragmentContainerBinding3 is an abstract ViewDataBinding that stores two views as public final fields: fragmentContainer, a FragmentContainerView, and the nested ToolbarBinding, which is currently called toolbarBinding. The constructor passes the binding component, root and field count to super and then assigns both fields. No variables are declared, so nothing else is observed. Bindings name their fields after the view ids, so if the include's id is toolbar, the field should probably be toolbar too. Keeping toolbarBinding makes this class the odd one out. I rename the field and the matching constructor parameter and leave the constructor's shape, argument order and super call as they are.

Because the field is public, every caller that reads binding.toolbarBinding has to switch to binding.toolbar. The generated implementation subclass that calls this constructor also needs a look, and so does the layout XML, to confirm the include id really is toolbar. A compile of the module is the main check. A simple test that inflates the layout and asserts that binding.toolbar is not null would pin the name down.